The mask-editing test keeps a private helper for building multi-finger MotionEvents. Inline, it also spells out a one-finger down/move/up drag. A new share-screen test needs the same things: synthetic touches, and a drag that places a mask in the middle of the photo before framing and sharing. The only way to get them today would be to copy the code into another test class. I want touch synthesis and a one-finger drag to live in the shared test flow helpers, so every UI test builds gestures the same way. The mask-editing test should use those helpers and not keep its own copy.

MaskEditingTest currently has a private static `event(int action, float... xy)` that builds a MotionEvent with one finger per coordinate pair. Each pointer has id equal to its index, finger tool type, and pressure and size of 1. The down and event times both come from `SystemClock.uptimeMillis()`. `pinchAndTurn` uses it for the two-finger gesture. The job-10 test uses it three times in a row, down at the mask centre and then move and up at a target point, to drag the mask with one finger.

The new share test has to do exactly that one-finger drag. It moves the mask to the centre of the draw rect before going to effects, picking the Square frame and sharing. Leaving the helper private would mean a second copy of the event builder, and the two copies would drift. The shared `Flow` class already holds the cross-test steps like `start`, `crop`, `addMask` and `tapPreview`, so the builder belongs there. I'll name it `touch` there, with the same body, and give `Flow` the `SystemClock` and `MotionEvent` imports. Next to it goes `drag(View, fromX, fromY, toX, toY)`, which dispatches down at the start point and then move and up at the end point. That is exactly the sequence the job-10 test writes out now. `drag` takes a plain `View` rather than `DecoratableView`, so other views can use it too.

In MaskEditingTest the private builder and the `SystemClock` import go away. `pinchAndTurn` calls `Flow.touch` with the same actions and coordinates, including the pointer-index shift for the second finger's down and up. The three-line drag becomes one `Flow.drag` call. The `MotionEvent` import stays because the action constants are still used. I'm deliberately not adding a pinch helper to `Flow`. Only this test needs it so far, and its exact geometry, 40 apart and swung to 80 below, is specific to what the test asserts.

Behaviour has to stay the same. The drag still has a single move event that jumps straight to the target, so whatever the view computes from one large delta stays unchanged. The move and up coordinates still match. Timestamps still come from the uptime clock at construction, with downTime equal to eventTime on every event, just as before.

Separately, the share test touches Facebook. TestApp's reset should clear the active Facebook `Session` next to `ParseReset.reset()` so one test's login doesn't leak into the next. Pinning: the existing MaskEditingTest assertions stay as they are. The mask centre lands at the area centre x and 40 above the centre y, within the 0.5 delta. The pinch-and-turn checks should pass untouched, which confirms the moved helper builds equivalent events.